The update service marks its Android 8.0–only methods with a bare literal 26 in the `@TargetApi` annotations, and compares against 26 in its runtime SDK checks. A reader has to remember that 26 means Oreo, and the literal is easy to mistype or drift between places. I want these API-level references written with the named platform version so intent is obvious at a glance, with no change in behaviour on any device.

Right now `initNotify`, `openFile` and `goRequestPermissionView` are each annotated `@TargetApi(26)`. `goRequestPermissionView` returns early when `Build.VERSION.SDK_INT<26`, and the resumed-activity callback inside it only calls `canRequestPackageInstalls()` when `SDK_INT >= 26`. All of these mean the same thing, Android O, but they spell it as a magic number. `Build` is already used in this class, so the named constant `Build.VERSION_CODES.O` is in reach and resolves to the same value at compile time. Swapping it in keeps every comparison and annotation identical in effect while making it self-describing.

I keep the edit narrow on purpose. I could restructure the checks, for example pulling the O test into a helper, or replace `@TargetApi` with `@RequiresApi`. Either would alter lint semantics or call-site obligations, and that is more than this cleanup asks for. The operators stay as they are: `<` for the early return and `>=` for the callback. That way the boundary at exactly API 26 behaves as before, meaning Oreo devices still take the install-permission path and older ones still bail out.

Nothing else in the file should need to change for this. Other literal API levels elsewhere in the class might deserve the same treatment, and they still need a look. No behavioural test is really meaningful here. A compile plus lint pass confirms the constant resolves and the annotations still suppress the new-API warnings on `canRequestPackageInstalls`.